Cached gating answers can outlive a matcher rebuild or a tag reload. If `coresOf` is still working out an item's gating cores while a refresh clears the cache, it can store an answer built from the old matchers after the clear. That stale answer then stays until the next refresh, so items may be gated or ungated wrongly. After any refresh, lookups should always reflect the current matchers.

Right now `coresOf` calls `CACHE.computeIfAbsent` with no lock held. Inside the mapping function it takes the `CoreUnlocks.class` lock only while it walks `MATCHERS`, then releases it before building the array that `computeIfAbsent` stores. The refresh path clears `CACHE` when matchers are rebuilt or tags reload, and I believe it does that under the class lock; I still need to check this in the refresh code. If so, there is a gap. A thread can read the old `MATCHERS`, drop the lock, and then a refresh can swap the matchers and clear the map. Only after that does the first thread's result land in the map, as a stale entry nobody will clear. Locking just the iteration cannot close that gap, because the store into the map happens outside it.

My fix is to hold the class lock around the whole `computeIfAbsent` call, so matching and storing happen together with respect to the clear. Every call then serializes, including cache hits. I accept that cost because it keeps the code simple, compared with a fast path outside the lock or a generation counter. Nesting the map's internal locking inside the class lock is fine as long as refresh always takes them in the same order. I also need to update the field's doc comment, which currently says the computation runs without the class lock. A test should have a refresh land mid-computation and then check that `coresOf` reflects the new matchers.